Several screens handle the results of the search and selection pickers by comparing against bare numbers such as 900, 500, 200, 140, 450, 550 and 129. Nothing ties these numbers to the picker that sends them, so a typo or a change on the picker side quietly breaks selection. Each result check should refer to the code that its picker actually defines.

In this activity, onActivityResult accepts a part search result only when resultCode is 900, and a checkpoint search result only when it is 500. These values have to match whatever MySelectionSearchActivity passes to setResult. Nothing enforces that. If the two sides ever disagree, the branch never runs and the user's pick in part_search or tv_checkpoint_search is silently dropped. The same fragility appears wherever 200 and 140 are compared for the "other" part and checkpoint variants, and in the project, check-project and special-checkpoint pickers.

I plan to compare against named constants on the sending activity: MYSELECTIONSEARCH_RESULT_CODE_PART and MYSELECTIONSEARCH_RESULT_CODE_CHECKPOINT here, and the OTHERPART, OTHERCHECKPOINT, MySelectProjectActivity and SpecialPhotoCheckPointActivity ones in the sibling screens. This keeps the definition in one place. The alternative is local constants in each receiver, which would just copy the magic numbers around. The constant values must equal the old literals, and the setResult calls in the picker activities probably need to use them too. That still needs a look. The extras read here stay the same. A test should confirm that a result sent by each picker still reaches the matching branch and fills the text field and beans.